A movie loaded from a saved project at a speed other than 1, with no stored range or trim duration, gets the wrong length on the timeline. At speed 2, a 10-second clip should last 5 seconds, with its trim still covering the full 10 seconds of asset time, but it does not come out that way. Separately, a video's rotation request is routed through a listener method named for duration, which is confusing for anyone implementing the listener. Loaded clips should get the correct speed-adjusted length, and the rotation request should be clearly named.

MovieSegment fills in missing durations in two places: `_updateDuration` and the handler that receives the stream's duration. Both first store the new asset duration. Then, for a loaded segment, or one that is neither loaded nor a newly added video, they check `rangeDuration()` and `trimDuration()`. A zero value means the property was absent, and the code fills it with `assetDuration * speed()`. A non-zero range is passed back through `setRangeDuration(rangeDuration())`. The newly added video branch sets both durations to `assetDuration` directly.

The cause is a unit mismatch. The getters return timeline time, and the setters convert back to asset time by multiplying by `speed()`. The existing comment in the newly-added branch says this about the trim setter, and the range setter probably behaves the same way; I should check. Passing `assetDuration * speed()` therefore stores the asset length times speed squared. At speed 1 the error is invisible, which is probably why it went unnoticed. The timeline value I actually want is `assetDuration / speed()`, so the setter stores exactly `assetDuration` in asset time. I'll fix the value at the call sites rather than adding an unscaled setter. The round-trip in the non-zero branch already relies on the setters doing the conversion, so keeping one convention is simpler. I'll also correct the method's doc comment, which currently says "assetDuration * speed". The same four fills appear in both methods, and both need the same fix, or the two duration sources will disagree. Division assumes `speed()` is never zero, which I expect the speed property guarantees, but I still need to check.

The second problem is in `mediaCodecVideoStreamGetVideoRotation`. It forwards to `listener.segmentVideoStreamGetVideoDuration`, a Segment listener method whose name says duration while it is being asked for a rotation. The stream only asks for rotation where the platform cannot provide it. I'll rename the interface method in Segment to `segmentVideoStreamGetVideoRotation` and forward to that. Every listener implementation has to follow the rename. Those live in files I need to go through, and a test listener will need it too.

For the newly added video branch, I'm leaving the values as they are. Its comment explains how the setters interact with speed there, and this task is only about zero-filled loaded properties. Non-zero loaded values are also untouched, since they go through the same round-trip as before.

Tests should run a Robolectric-backed stream on a 10-second, 90-degree-rotated clip. At speed 1.0 the setup parameters should carry the 90-degree rotation and the 10000 ms duration, and range and trim should both read 10 seconds. At speed 2.0 with no stored durations, `rangeDuration()` and `trimDuration()` should read 5, and `trimDurationIgnoreSpeed()` should read 10. That last check confirms the stored asset-time value is correct, not just the displayed one. A file without a video track should fail setup and leave the durations untouched.